The retry callback interface is being unified so that every listener (retry, re-auth, login check, guide loading) implements one method and reads one generic payload field from the play result. BackoffRetryListener still uses the old callback name and the old channel field, so it no longer fits the shared interface. It needs to follow the new contract without changing its backoff behaviour.

BackoffRetryListener implements DialogManager.RetryCallback through onRetryResult. When retryActive is set and the retry was submitted, it works out shouldPlay: failureCount is zero, there is no channel yet, and a retry task is pending. It then stores result.channel in the session and, if shouldPlay holds, cancels and clears retryTask. Other implementations, such as RetryHandler, ReauthCallback and the anonymous callbacks in LoginHelper and ProgramLoader, now override onResult, and ReauthCallback and ProgramLoader read result.data. So the interface method and the PlayResult payload field have probably both been renamed. This class has to follow, or it stops compiling or stops overriding.

I'll make only the rename: the method becomes onResult and the channel comes from result.data. I won't add any conversion or extra wrapper. The order stays the same, with shouldPlay computed before the channel is overwritten, which matters for the channel == null check. A test should check two things. A first success with no channel and a pending task cancels the task and sets the session channel from the result's data. When a channel already exists, the task is not cancelled.